The first-step import dialog no longer builds against the current shared helpers. It still uses the old common-utilities class to turn skin size strings into pixels. It also reads a debug flag and calls dialog-utility methods (position, blur, fade-in) under names that no longer match. Other dialogs are being moved onto the single `TorveNix` helper and the `propertySkin` object, so this dialog should be brought in line too. The goal is that it compiles again and looks and behaves exactly as before: same sizes, same centered position, same visual effects.

The constructor of this import dialog works out nearly every dimension by passing a skin string from `SmartBillPos.propertySkin.getValue(...)` to `TorveNixCommon.parseSizeValue`, together with a base size. The bases are the parent size for the dialog itself, the screen size for buttons, and the larger screen side for button padding. Inner panels, labels and button images then take their sizes relative to the panel or button that contains them. At the end, the dialog calls `SmartBillPosDialogUtils.setDialogPosition`, `setBlurred` and `setFadeIn`. It also checks `propertySkin.debugMode` to paint the panels in loud colors.

The shared helpers are being consolidated. Sibling dialogs are moving from `TorveNix_2.toPixels`, `TorveNix.computeSize` and the old `SmartBillPos.skin` to `TorveNix.parseSizeValue` and `SmartBillPos.propertySkin`. So `TorveNix.parseSizeValue` is the one size parser everyone should call. Keeping a private dependency on `TorveNixCommon` here would leave this dialog as the only holdout, tied to a class the rest of the code is leaving. The dialog-utility methods and the skin's debug flag are being renamed in the same cleanup, so this dialog's calls must follow. Otherwise it simply won't compile.

I'm choosing a mechanical rename over something smarter, such as wrapping the repeated `parseSizeValue((String) getValue(section, key, "0"), base)` pattern in a local helper. A local helper would shorten the file, but it would make this dialog differ in shape from every sibling being converted in the same pass. It would also mix a refactor into what should be a pure retarget. I swap the import to `TorveNix.TorveNix`, replace every `TorveNixCommon.parseSizeValue` with `TorveNix.parseSizeValue`, and leave the arguments and base dimensions exactly as they are. The position, blur and fade-in calls become `positionDialog`, `applyDialogStyle` and `fadeIn`, with the same arguments (`"center-center"`, `true`, the skin's fadein value). The colored-panel check reads `propertySkin.testPanel`. I still need to confirm that `testPanel` is a boolean with the same meaning as the old flag. I also need to confirm that `applyDialogStyle(this, true)` really does the blur that `setBlurred` did, and isn't a broader style pass.

Edge cases I need to keep intact:
- The null-parent case, where the comment notes the base is 0, so the dialog's sizes come out from a zero base. That only stays true if `TorveNix.parseSizeValue` handles a zero base and the `"0"` defaults the same way `TorveNixCommon`'s version did. I should compare the two implementations before trusting the swap.
- The load-button section, where `parseSizeValue` results are thrown away and the width and height come from `getvPadLabelButon` and `getwLabelButon` instead. That looks wrong. I'm only renaming the call here, and it deserves its own follow-up rather than a silent fix inside a rename.
- The misspelled skin section `labelButtondialogImportStep1Anuleaaza`, which must stay untouched so it still matches whatever the skin file holds.

Beyond this file, every other caller of `TorveNixCommon` and of the old dialog-utility names has to move too. The other dialogs are already being converted. I'll search the project for leftover references to `TorveNixCommon`, `setDialogPosition`, `setBlurred`, `setFadeIn` and `debugMode`. Only when none remain can the old names go away.

A test should pin down that `TorveNix.parseSizeValue` gives the same pixels as the old parser, for the same skin strings and bases, including a zero base and the `"0"` default. With a fixed skin and parent size, the dialog's bounds and its panel and button sizes should match what they were before. A smoke check should confirm that the dialog still ends up centered on its parent, and that the orange/black debug colors appear only when the test flag is on.